The date picker dialog no longer fits the reworked screen-scaling helper or the reworked wheel listener contract. As a result, its wheel font size and its confirm action are out of step with the rest of the app. The dialog should size its wheel text the same way other screens size fonts, and it should report the current year and month through the same notification the wheels use when a user scrolls them.

Right now `DateWheelDialog` computes the wheel text size with `ScreenScale.scaleSize(18)`, which is a generic size scaler. Other screens, such as the loading layer and the congratulation view, now get label sizes from `ScreenScale.fontSize(...)`. I want the dialog to use that font-specific path too, so the 18-unit wheel text scales like other text. The result is still a pixel value assigned to `textSize` on both wheels. `WheelView` applies it with `TypedValue.COMPLEX_UNIT_PX` in `onMeasure`, so the unit has to remain pixels.

On confirm (`R.id.wcolficm`), the dialog calls `onValueSelected` on the year and month listeners. This covers the case where the user never turned a wheel. `WheelView` notifies its listener through `onValueChanged(currentItem)` when the up or down keys are pressed. The confirm path should call that same method with `getCurrentItem()`, so there is a single entry point and no duplicate handler. I'll keep the `onConfirmed(true)` call and the dismiss as they are.

I still need to check whether `DatePickerListener` retains `onValueSelected` at all. A test should verify that confirming without any key press passes the initial year and month indices to the listeners.